The adapter and view-holder classes mark nullability with two different annotations, @NonNullValue and @NeverNull, and these disagree with the annotation the rest of the tooling expects. This affects the file-list adapter and similar adapters. As a result, IDE inspections and Kotlin callers probably get no useful nullability information. The goal is one standard not-null annotation used the same way everywhere, so nullability contracts are visible and checked consistently.

In FileListAdapter4, onCreateViewHolder's return value and parent parameter are marked with @NonNullValue, and so is onBindViewHolder's holder parameter. The sibling adapters mix in @NeverNull for the same role. Neither name is a standard annotation, so analyzers and Kotlin interop probably don't recognise them. I want to settle on org.jetbrains.annotations.NotNull, because it is widely understood and the Intrinsics/NullGuards parameter checks elsewhere already follow that contract. The swap is purely declarative. No runtime behaviour changes: the view-type mapping and the casts in onBindViewHolder stay exactly as they are.

I'll add the import to each file and replace every marker at the same positions: return values, parameters, and fields. I'm not adding or dropping any. The same sweep covers SubscriptionItemAdapter, DurationPrivateShareAdapter, RecognitionAdapter2, DocumentCardViewHolder and other files. A couple of those also need explicit imports for types they reference, RecognitionViewHolder and DocumentCardBinding. After the sweep I still need to grep for any leftover @NonNullValue or @NeverNull uses, and then decide whether those annotation types can be deleted. No behavioural test applies. The check is that the project compiles and that no old annotation names remain.